The debit withdrawal screen misbehaves in several places. If the withdrawal request fails, the loading indicator and dialog stay up and the confirm button never comes back. If the server answers with anything other than success, nothing visible happens. Typing an amount that isn't a number crashes the screen instead of showing an error. Leaving the screen while the card or active-check requests are still running can crash when their replies arrive. Separately, taps on Contact Us from this screen should be tracked in Mixpanel as "contact_DebitWithdraw". Users should always see a clear outcome.

The withdrawal flow has a few paths where the user is left stuck or the app falls over. In the amount check, `withdrawl_string.toDouble()` throws on anything that isn't a parseable number. The earlier checks in that method only catch the empty or invalid cases that precede the else branch, so a malformed string reaches the throw. The Trustly error listener shows a warning dialog, but it leaves `progressBarLl` visible, `btnConfirm` hidden and `myDialog` open, so the screen stays in its "submitting" state. In the success listener, only `success == 1` dismisses the dialog and calls `parse_result_data()`. Any other value falls through silently, which is the "nothing happens" report.

For the amount, I'll use `toDoubleOrNull()` and, on null, show the same kind of error the other branches use: set `tvError` to "Please enter a valid amount.", apply `ef_bordered_error` to `rlWithdrawAmount`, colour the input `cherry_red`, make `tvError` visible, then return. This keeps the behaviour consistent with existing validation rather than wrapping the method in a try/catch, which would hide other faults.

For the Trustly error, the fix is to undo the loading state before showing the warning: hide the progress bar, show the confirm button again and dismiss `myDialog`. For a non-1 `success`, I want to route through `parse_result_data()` too, since that is where the message gets shown. The existing comment says `request_object` must be assigned before `parse_result_data()` runs, so the else branch assigns `request_object = it`, dismisses the dialog and calls it. I also need to update the comment above `getInt("success")` so it no longer claims other values change nothing. Whether `parse_result_data()` handles a failure payload gracefully in every case still needs a look. A missing "success" key still goes to the JSONException catch, as before.

The card-list success listener and the active-search error listener both touch `requireActivity()` or views. If a reply lands after the fragment is detached, `requireActivity()` throws. An `isAdded` early return at the top of each is the lightest guard. Cancelling requests on destroy would also work, but that needs request tags and queue handling I'd rather not touch here. The Trustly listeners probably have the same exposure and may deserve the same guard later.

For Contact Us, I'll send `contact_DebitWithdraw` through `Util.sendToMixpanel` with an empty JSON object before starting `ContactUsActivity`, following the try/catch-rethrow pattern used for other Mixpanel calls.

Tests should pin down these cases:
- Non-numeric input shows the new error text and does not submit.
- A Trustly network error restores the confirm button and hides the progress and dialog.
- A response with `success` other than 1 dismisses the dialog and reaches `parse_result_data()` with `request_object` set.
- Delivering the card or active-check callbacks after the fragment is removed does not crash.